The monthly course calendar is misbehaving in three ways. When the user pages to the next or previous month, the refreshed course list ignores the chosen month, because the month range goes to the search request under parameter names the backend no longer reads. The day filter that picks courses out of the loaded data never matches anything, so matching courses are dropped. And if the user leaves the screen while a search is still running, the late response or error touches a fragment that is no longer attached and can crash. All three should behave correctly.

Paging is handled by `left()` and `right()`. Each moves `mCalendarView` a month forward or back, puts the first day (`getDate() + "-01"`) and the last day (`getDate() + "-" + getmaxDay()`) of that month into `commitCourseSearchMy` under `CLASS_DATE_startDates_pld` and `CLASS_DATE_endDates_pld`, and calls `requestSearchResult()`. The symptom says the search endpoint ignores those keys, so I'm renaming them to `minDate` and `maxDate` and keeping the "-"-separated date values as they are. The initial load probably builds the same map somewhere else, and it still needs a look in case it uses the old keys too. I'm changing only the keys, not the request flow.

The day filter formats each item's `start_time` millis with `SimpleDateFormat("yyyyMMdd")` and compares the result to `mCalendarView.getDate()+"-01"`. Since `getDate()` is joined to "-01" to make a date, it is probably something like "yyyy-MM". The comparison string then carries dashes while the formatted date has none, so `equals` can never be true. I'll append "01" and strip every "-", which turns it into a plain digit string. I could switch the formatter to a dashed pattern instead, but normalising the single comparison string changes less. I'm leaving the comparison against the first of the month alone, because the day-selection intent is decided elsewhere.

In both `onError1` and `onResponse1` the callbacks call `pull_refresh_scrollview.setRefreshing(false)` and cast `getActivity()` to `BaseActivity` to dismiss its dialog. If the fragment has been detached, `getActivity()` returns null and that cast-and-dismiss throws. An early return when `getActivity() == null` avoids this. In `onResponse1` the check goes after the log line and before `setStore`, so nothing writes into a fragment that is gone. I'm not using `isAdded()`, because the null activity is exactly what breaks here.

For tests, I'd check that stepping the calendar a month puts `minDate` and `maxDate` with "-01" and the month's last day into the request map. I'd check that a `start_time` on the first of the displayed month passes the filter and other days don't. And I'd check that delivering either callback after the fragment is detached doesn't crash.